The search button on a top-quote entry launches MainActivity by putting the author, the query and a start-search flag into the intent under hand-typed string keys. If those strings ever drift from what MainActivity reads, the search silently gets nothing. The keys should come from a single shared definition.

In TopQuoteViewHolder, the search click listener builds an Intent for MainActivity with the literal keys "AUTHOR_EXTRA", "QUOTE_EXTRA" and "START_SEARCH_EXTRA". A typo on either side would not fail at compile time. The intent would just arrive without the author or query, or without the flag that makes MainActivity run the search right away. QueryHitViewHolder launches MainActivity the same way, so this is not a one-off. I'll make MainActivity own public constants for these keys and reference them here. Doing it in the receiving activity, rather than in a general holder like Constants, keeps each activity's contract next to the code that reads it. It matches the other screens I'm converting in the same pass, such as BookDetailActivity.BOOK_REQUESTED and AuthorProfileActivity.AUTHOR_EXTRA.

The constant values have to stay exactly the old strings so the behaviour does not change. The model's author or query may be null, and that null is still passed through as before. MainActivity's own reads of these extras probably need switching to the same constants too. Any other senders also still need a look. A test should start the search from a top quote and check that MainActivity receives the author, the query and the start-search flag set to true.